The alarm event-type filter page crashes when it is opened without a filter request argument. It should open with an empty default request instead. Its overall check state should also match the event list as soon as the list loads, not only after the user taps a box.

In initView the fragment reads the "alarm_request" argument with a hard cast, `as AlarmInfoRequest`. When arguments are missing or the request is null, that cast throws, and the existing comment puts the burden on every caller of newInstance. The new filter screen and any other host may open the page without a request, so I would rather the fragment fall back to a fresh AlarmInfoRequest. Its defaults are tab_type 0, check states 2 and empty eventTypes, which means all types chosen. A safe cast with that default covers both a null value and a wrong type. I prefer it to guarding every call site.

Separately, after the event list is built and passed to setNewData, nothing recomputes the aggregate check state. I will call checkData with the same list. It probably syncs the some/all/none state with the items' checked flags, but I still need to confirm what it touches. A test should open the fragment with no arguments and check that it does not crash and shows every type checked.